Every instrumented UI test class (profile, deep link, admin, live list, app update and others) repeats the same setup by hand. Each keeps a nullable ActivityScenario of MainActivity, launches it, and closes it in an @After method with a copied comment. That duplication makes it easy for a new test to forget the close and let an activity's compositions and animations outlive the test. The lifecycle of the activity under test should be handled in one shared place and cleaned up reliably.

Right now ProfileScreenTest holds a `var scenario: ActivityScenario<MainActivity>?`. `openProfile` assigns it through `ActivityScenario.launch`, `closeActivity` under `@After` calls `scenario?.close()`, and the back-press test reaches the activity with `scenario!!.onActivity`. The same pattern is copied into DeepLinkTest, AdminScreenTest, LiveListTest and AppUpdateTest. I'd rather move this into a JUnit rule, MainActivityRule, than a shared base class. The tests already put their setup in rules (`createEmptyComposeRule`), and a rule composes with them without inheritance. I give it `@get:Rule(order = 1)` so it runs inside the compose rule: the activity closes before the compose rule tears down, which keeps the old guarantee that no composition outlives the test. The rule exposes `launch()` plus an overload that takes an intent, which DeepLinkTest needs, and a non-null `scenario` for `onActivity` and `recreate`. The `!!` goes away.

In this file I drop the `ActivityScenario` and `After` imports, replace the field and the @After method with the rule, call `activity.launch()` in `openProfile`, and use `activity.scenario.onActivity` for the back press. The other classes change the same way. Some of them also switch looper-driven waits to a shared `waitWithLooper` helper. The rule itself still needs a check that closing is a no-op when a test never launches. Its behaviour should be pinned down by the existing tests, including the one asserting the activity is finishing after back press.